The group-creation flow test never types a very short search query. A query of two letters plus a trailing space should send no member search, and searches typed afterwards must still work and add members. Without coverage, a regression here would go unnoticed.

The test builds CreateGroupActivity from the intent the home screen starts, adds "ravi", then "meera", names the group "Weekend XI" and taps create. Every query it types is a real name, so nothing exercises the short-query path. That path is where the search would likely either fire a needless request or get stuck and ignore later input. I want to type "me " into editTextSearch between the two members. The trailing space checks that trimming still leaves too few characters to search. I then wait until more than 500 ms of wall-clock time has passed, using waitFor with System.currentTimeMillis, so any pending debounced search has a chance to run before I move on.

No production code changes here, so the test pins down behaviour the app should already have. The strongest thing it proves is that adding "meera" still succeeds after the short query and the group is still created. Whether no request went out at all depends on what addMember or the fake backend records. That still needs a look if I want an explicit check.